The match screen misbehaves for singles contests and after a game is deleted. When a new singles game is created, the second-player choices for each side are still read from the dialog, so a stray player can end up stored on a one-player side. Moving a singles game up or down in the list crashes, because each side has no second name. After a game is deleted, the orders shown in the list keep the gap, so the up/down buttons move the wrong rows. Singles games should be created with one player per side, reorder without crashing, and the list should number games 1, 2, 3… in list order.

When the new-game dialog is confirmed, MatchActivity reads four spinner selections: player 1 and player 2 for team A and team B. The comments say player 2 may be missing and is then stored as -1. But the code always asks the dialog for player 2, whatever the contest type. In a singles contest (mGameType == 1, probably) those spinners are not meant to count, yet whatever they hold is still passed on. The fix is to ignore the dialog and use -1 for teamANo2 and teamBNo2 when the type is 1. I prefer this to trusting the dialog to return -1 in that case, because the activity already knows the game type and the dialog's behaviour for hidden spinners would still need checking.

The up and down handlers rebuild a row from getData(1) through getData(12) and call toString on each. Slots 2 and 4 hold the second player's name on each side. For a one-player side that value is null, so the toString call throws as soon as a singles game is moved. getData(2) and getData(4) already return strings, so I can copy them as they are. TeamListAdapter.reInsertItem has the same toString pattern for those two slots and must change too, along with its doc comment, which currently says no field may be null. The other slots keep their toString calls, so a null there would still throw.

When the list is loaded, each row's shown order comes from the stored order column. If a game in the middle is deleted, the stored orders jump, for example 1, 3. The up/down logic works from itemOrder and writes itemOrder - 1 or itemOrder + 1, which expects the shown order to equal list position plus one. With a gap, that arithmetic points at the wrong row. I will show teamCount, the running count of rows read so far, in place of order. This keeps the stored orders unchanged and only fixes what is displayed and what the buttons work from. Renumbering the database on every delete would also close the gap, but it touches more code. I need to check that teamCount is incremented before it is used, so the first row shows 1 and not 0.

The tests should cover the following. A new singles game stores no second player even when the dialog's player-2 spinners hold a selection. Moving a singles game up and down works and keeps both sides' names. After a middle game is deleted, the list shows orders 1..n in sequence and moving a row swaps the correct neighbours. A doubles contest should still show both names on each side.